The workspace fragment's action handler has drifted out of step with the fragment and the chat view. It reaches the chat view, the reference selection flag and the media picker through members and types that no longer line up. Bring it back in line so external suggestions, selection checks and attachment picking keep working.

Today the handler branches on kind. Kind 0 casts `fragment._binding?.agentChatView` to `FastAgentChatView` and passes it a possibly null suggestion. Kind 1 calls `isSelected()` on the reference controller's state value and falls back to false. Every other kind treats the input as an `AgentMessage` and starts the picker with its `mimeTypes()`. The fragment now exposes `binding` as internal, the holder's chat slot is `conversation`, and the other call sites already cast `conversation` to `FastAgentChatView`. I follow that same pattern here instead of adding a second accessor. `isSelected` becomes a property read. The null fallback to false stays.

For the picker, the input is now a `FastAttachmentType`, so I ask the fragment for one MIME type through `attachmentMimeType` and pass it as a single-element array. I still need to check that this fragment method exists and is reachable from the handler. `setExternalSuggestion` probably takes a non-null string now, so I pass `suggestion.orEmpty()`. That means a null suggestion clears the field rather than being ignored. A test should cover that null case, the false fallback when the reference state is missing, and the exact MIME array handed to the launcher.